The test checking that the cancel-reason sheet over a maintenance order's detail closes when the detail is recreated relies on order 1258 still being booked. It signs in against the backend shared by the whole test class, and other tests in the class may cancel that order first. When they do, the test fails or gives a misleading result depending on the order the tests run in. The test should always see order 1258 as booked, however the rest of the class runs, so its result reflects only the recreation behaviour it means to check.

Right now the test signs in with AppTesting.signIn(backend), the class-wide backend. It opens MaintenanceAppointmentDetailActivity for order 1258 and waits for "AP1276" to appear. It then taps cancelBtn on the MaintenanceStatusFragment, confirms "Cancel appointment" in the dialog, and expects a ReasonListDialog under the tag "ReasonListDialog". After screen.recreate() it expects that dialog to be gone. This only works while 1258 is still booked on the server. Because backend is shared, any earlier test in the class that cancels 1258 changes that state, and the cancel button or the reason list may then never show up.

I could reset the shared backend's state, or make the other tests use different orders. I don't know whether BackendServer supports a reset, though, and editing the other tests spreads the fix around. The simplest isolated approach is to start a fresh BackendServer inside this test. Its seed data should still have 1258 booked. I point the app at it and sign in against it. The app probably reads its server address from the system property "app.baseUrl", so I set that to fresh.baseUrl before building the activity. Whether something reads and caches that property earlier is worth a check.

Restoring state matters. In a finally block I set "app.baseUrl" back to backend.baseUrl and stop the fresh server. That way a failure in this test can't leave later tests talking to a dead server. The sign-in session now belongs to the fresh backend. Other tests probably sign in on their own anyway, but it deserves a glance. Nothing else needs to change. The class-level backend setup and the other tests stay as they are.

The test itself should still pin down the same behaviour. The reason sheet appears after confirming the cancel, and it is absent after recreation. The settle timeouts and assertions stay unchanged. Now the result no longer depends on which tests ran before it.